In the file rename dialog, if two of the files being exported are renamed to the same target name, the conflict goes unreported. That name is not on disk yet, so only clashes with existing files get flagged. Such in-batch duplicates should be reported too, so one export does not silently overwrite another.

getAfterModifyFileTuple walks exportFiles and builds each new File from the parent directory and the edited name, adding ".xml" when needed. It adds the pair to the result only when right.exists() is true. That catches clashes with files already on disk. It misses two entries in the same batch that resolve to the same path, because neither exists yet, so the caller gets no conflict for them.

I'll keep a local list of the targets computed so far. An entry counts as conflicting if its file exists or its path is already in that list. Every computed target goes into the list after the check. Only the second and later duplicates get reported, not the first, which matches how one file "occupies" the name. contains relies on File.equals, which compares abstract paths, so a difference in case may not be caught on case-insensitive filesystems. That probably needs a look. A test should rename two exports to the same name in an empty directory and expect exactly one entry in the result.